The class that asks a content URI's provider which MIME types it can serve is named ContentUriResolver2. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. Rename it to something descriptive so readers of FilmFetcher and FilmStrip understand what it does.

Today FilmFetcher takes a ContentUriResolver2 in its constructor and keeps it in the private field contentResolver. FilmStrip builds one from activity.getContentResolver() when it creates the FilmFetcher. The class only wraps a ContentResolver and queries which MIME types a content URI's provider offers, so the name ContentUriResolver2 hides its purpose. The trailing digit also hints that another ContentUriResolver exists, which could mislead. I am renaming the class and its constructor to ContentMimeTypeResolver. I am not renaming the field or the constructor parameter in FilmFetcher, because both still read sensibly and keeping them makes this a pure type swap.

What has to change: the class declaration and its constructor, the constructor signature and field type in FilmFetcher, and the instantiation in FilmStrip. Any remaining references elsewhere, including tests or mocks, still need a search. Behaviour does not change, so the existing tests should simply compile and pass.